The menu registry uses names that don't match what the screens are. The OPTIONS hub, which is the hexagon page the main menu opens and where the graphics and match settings pages return, is registered as `gameSession`. The PLAY hub is registered as `teamSettingsMenu`. Anyone reading navigation code or tests is misled into thinking OK and cancel send the player back into a running game, or into a team settings page. The names should say what the screens are. Behaviour must stay exactly as it is.

Today the main menu's OPTIONS button navigates to `context.menus.gameSession`. The OK and cancel handlers of MatchSettingsMenu and GraphicsOptionsMenu also go there, and GraphicsOptionsMenu's comment even says it "returns to the game session". MainMenuTest checks that the OPTIONS hexagon lands on `gameSession` with the title "OPTIONS". The PLAY hexagon lands on `teamSettingsMenu` with the title "PLAY". So the field names describe something other than the screens they hold. I'm renaming the registry fields and their types to `optionsHubMenu` / OptionsHubMenu and `playHubMenu` / PlayHubMenu, and updating every caller and the comment.

I prefer a real rename over a comment or an alias field next to the old one. Two names for the same screen would keep the confusion alive, and `assertSame` checks in the tests would still pass with either name. The class files themselves have to be renamed too, and I'll grep for any remaining references to GameSession or TeamSettingsMenu elsewhere, such as in OptionsScreens.

In this test class, every use of the hub has to switch over. That covers the `open` helper that navigates to the hub before stepping RIGHT. It covers the expected-destination array, where the second page still goes back to `mainMenu` and the others to the hub. It covers the ESCAPE cancel check and the controller-mapping run's final `assertSame`. Nothing about the counts, events or saved values changes. The tests should keep pinning down that each page's cancel returns to the options hub and its OK to the same destination as before, with the same analytics events as before.